In the ticket input form, text typed just before leaving the form (within the last 150 ms) is lost: it never reaches the saved answer. Quitting should keep everything the user typed. Re-binding the form should also not leave the input reacting to a single edit more than once.

The input's text watcher is probably debounced through `requestHandler`: on each edit it posts `workRunnable`, and the answer is copied only when that runnable fires. In `onQuit` I remove the watcher and then call `requestHandler.removeCallbacks(workRunnable)`. The comment there admits the result: a pending edit is thrown away, so the last keystrokes never reach the answer before saving. Rather than only cancelling, I keep the cancel so the handler can't fire later, then run `workRunnable` myself if it is non-null and set it to null so it can't run twice. Running it inline keeps the copy logic in one place and doesn't touch the debounce delay. I also need to rewrite the comment so it states the new behaviour.

Separately, the setup path calls `addTextChangedListener(textWatcher)` on every bind. If a view is bound twice, the same watcher is attached twice. Removing it right before adding keeps exactly one, and removing a watcher that isn't attached should be harmless. A test should type text, quit before the 150 ms delay, and check that the saved answer holds that text. It should also check that quitting with no edit pending does nothing extra, and that binding twice still gives one callback per edit.